The model classes (MRequest, SnagRequest, Checklist, RoomType, SnagUnitLock, SnagProject and others) depend on classes with short, unclear names (d.h.e.u.b_2, m.a.a.a.b.d_2, m.a.a.a.b.b_2) for their JSON field annotations and their equals/hashCode builders. That makes the models hard to read and maintain, and ties them to types that nobody can easily identify. They should use the project's standard Gson annotations and Apache Commons Lang builders.

The JSON field names and the equals/hashCode behaviour must stay the same, so server responses still map onto the same fields.

Right now every field in MRequest carries an annotation from d.h.e.u.b_2 with a snake_case key such as "project_id" or "snag_unit_path". equals builds an m.a.a.a.b.b_2, calls its two-argument a method once per field pair and returns its public a field. hashCode builds a d_2, calls a once per field and returns its b field. By shape these are clearly a serialized-name annotation, an equals builder and a hash code builder. The short names hide that, and a reader has to guess what a and b mean. The other model classes, including SnagRequest, the Lock classes and SnagProject, follow the same pattern.

The fix is to depend on the real library types by name. Gson's SerializedName takes the same single string argument. Commons Lang 3's EqualsBuilder and HashCodeBuilder have append, isEquals and toHashCode, which match what a, the a field and the b field are doing. I'll keep each annotation key exactly as it is, because the JSON contract is the part that must not drift. A typo in any key would silently leave a field null after parsing. I'll also keep the order and set of appended fields the same in every method.

I could drop the builders and write java.util.Objects.equals chains and Objects.hash instead. That would remove a dependency. But it changes the hash values, it depends on the minimum API level, and it turns a mechanical type swap into a rewrite across many classes. Swapping to the named builders keeps each method line-for-line recognisable and keeps the change easy to review. I also need to confirm that gson and commons-lang3 are declared dependencies in the build, not just present transitively. That still needs a look.

There are some edge cases to preserve. In MRequest, equals compares snagUnitPath but hashCode does not append it. That is still consistent, because equal objects always get equal hashes, and I'll leave it as it is rather than expand the change. approvedOn and approvalId are typed Object, so the builders compare them through their own equals and hashCode. Their Javadoc notes they are never written to or read from the parcel, so after a round trip they come back null. I'm not touching the Parcelable code or the note about presence bytes for nullable Integers. SnagProject, RoomType and SnagUnitLock append lists that may be null, and both builders handle a null on either side. The classes marked @Keep stay marked. For the classes without it, I should probably check whether shrinker rules keep the fields that Gson reads through SerializedName.

The same swap has to happen in every model that imports these unclear types, not just this one. Any file still importing them will either fail to compile or keep the unreadable form. After the edit I'll search the project for remaining references to d.h.e.u.b_2, m.a.a.a.b.d_2 and m.a.a.a.b.b_2.

The tests should pin down behaviour, not hash numbers. A Gson parse of a JSON object with the snake_case keys should fill each MRequest field, including snag_unit_path and url, and serialising should emit the same keys. Two MRequests built with identical values should be equal and have equal hash codes. Changing any single compared field should break equality. A parcel round trip should preserve the Integer and String fields, including null Integers, while approvedOn and approvalId come back null. Similar equality checks on Checklist and RoomType, with null lists, would cover the other classes.